The contribute screen needs to show the "hide amount" and "stay anonymous" switches for a contribution. Each switch should start from the fund's current privacy settings and show the user's new choice while the update runs. The screen should also hand the correct payment info to the payment flow. Right now the view model's state and payment-building code no longer line up with the shared state and payment models the screen relies on.

In ContributeViewModel, a toggle updates state before the call runs. It sets isLoading to true and copies the new choice into isHideAmount or isAnonymousPayment. Then it calls contributorUpdatePrivacyUseCase with fundId ?: "". When the fund loads, the view model sets those flags from fund.publicAmount == false and fund.publicName == false. A null value therefore leaves a switch unchecked. getPaymentInfo builds PaymentInfo with a paymentType argument. The activity now binds the switches to contributeState.hideChecked, and the state class and PaymentInfo are probably renamed to hideChecked, anonymousChecked and type. The old names would then no longer compile.

I am renaming the fields at every write site instead of adding aliases, so each value has a single name. The optimistic update, the loading flag and the null handling keep their current behaviour. Other call sites of the state class and of the PaymentInfo constructor still need a check. Tests should pin down three things. A toggle shows the new checked value with isLoading set to true. On load, false maps to checked, while true or null map to unchecked. The payment info carries PaymentType.GroupCollection as its type.